When duplicating a package, the short title that is derived automatically from the title can already belong to another package. The dialog still accepts it silently. It should instead make the user type a different short title, so duplicate short titles never get created.

In DuplicatePackageDialog, when enableShortTitleCheckbox is not selected, the short title comes from DeliveryPackageBranding.calculateShortTitle applied to the title text. The only fallback is when that value is null. Then the checkbox is forced on and disabled, and shortTitleText is enabled for manual entry, keeping whatever is already typed. A non-null value is used as it is, even when another package already has that short title. The duplicate probably surfaces later, or not at all.

The smallest fix is to widen that same condition. If the derived value also fails AdminConsoleRoot.getRoot().isPackageShortTitleUnique(shortTitle, null), it is handled like the null case. I pass null for the second argument, which I assume means "no package to exclude", since the duplicate is a new package. That assumption needs checking against the method. Reusing the existing fallback path means I add no new UI state. The comment should cover both causes.

A test should check three cases. A title whose derived short title collides should switch the dialog to manual entry. A unique one should stay automatic. A null result should behave as before.